The track-info download listener in the audio player is hard to follow and maintain. It reaches into the activity through unclear synthetic accessors, and its fields and types have names that don't say what they mean. The goal is for the listener to read plainly and to keep its current behaviour.

Right now the listener's onLoaded takes a TrackMetadata2 and passes it to the activity through an opaque static helper, Audio41015.access$2900. onError writes the message into outer.metadataError, but only when errorCode is -3 or -1, and drops every other error. The neighbouring listeners are being moved off the access$ helpers to named members such as trackInfoTask, pendingItem and trackInfoScrollY. This class should follow the same pattern. So onLoaded will accept a ShoutcastInfo and call outer.showTrackInfo(item, trackMetadata) directly. The error branch will store the message in lastInvalidUrl, which I take to be the same field under its clearer name.

The -3/-1 filter and its comment stay exactly as they are, since the aim is readability and not a behaviour change. Audio41015 still needs to expose showTrackInfo and lastInvalidUrl with matching visibility and parameter types. MetadataTask.LoadListener's signature probably has to change to ShoutcastInfo as well. A test should check that onLoaded passes the same item and info through to showTrackInfo. It should also check that only codes -3 and -1 set lastInvalidUrl and that any other code leaves it untouched.